The screen-level constants and the list-index content-type mapper that this state-updater class refers to have been renamed and merged elsewhere in the project. The class still points at the old names for the studio screen's default index, the partner-placements row list, the partner-placements default list and the old mapper class, so it no longer builds. Update these references to the current names while keeping behaviour the same. The text callbacks should still store their input, and each LazyRow should show the same items with the same keys and content types.

Several branches of this updater touch static members before doing their real work. The three text callbacks near the top check the incoming string with `f3.n_2.f(text, "it")`, read `StudioScreenKt.DEFAULT_INDEX` into an unused local, and then call `state.setValue(text)`. The seven callbacks further down do the same with `PartnerPlacementsScreenKt.DEFAULT_ITEMS`. The LazyRow branches do more. Two of them read `PartnerPlacementsScreenKt.ROW_ITEMS` and one reads a `list` value, take its size as the item count, and build a `U.g_2` key mapper, a `ListIndexMapper` for content types and a `PartnerListItemLambda`, all over that same list. Then they pass everything to `scope.n` along with a `c0.b_2` wrapper.

Those members now have new names. `DEFAULT_INDEX` is `STABLE`, and both `DEFAULT_ITEMS` and the old `options` list are now `eventCategories`. `ROW_ITEMS` is `funnelMetricLabels`. The list-index content-type mapper has been merged into `A2.A_2`, which also replaces `DeltaRowUpdate` in the listing column. The name `A2.A_2` is unclear, but it is the class the other call sites now use. Other files such as `MultiTask`, `ActionRunner`, `MultiActionLambda` and `ListingLazyColumnLambda` are being moved to the same names, and this file has to follow or nothing compiles.

I will simply swap each reference and leave everything around it untouched. I could change more, for example drop the unused `defaultIndex` and `defaults` locals, since nothing reads them. I will keep them. Reading a static field can trigger class initialisation, and removing the reads would be a behaviour change mixed into a rename. The mapper selector numbers stay exactly as they are: 12, 9 and 8 for content types, and 21, 18 and 17 for the `U.g_2` keys. So do the `MappingFunction` arguments, the `PartnerListItemLambda` modes and the `-632812321` group key.

The risky part is semantic, not syntactic. `funnelMetricLabels` must hold the same elements in the same order as `ROW_ITEMS` did. Otherwise both LazyRows that read it would change their item count and keys. I still need to check that definition. Likewise, `A2.A_2` must take `(List, int)` and give the same content type as `ListIndexMapper` for selectors 12, 9 and 8. If its selector table is numbered differently, the branch that builds over the `list` parameter rather than the shared list would quietly break too. I also need to look at whether `STABLE` and `eventCategories` are plain static fields whose initialisation has no extra side effects, because these branches read them only for their side effects.

The two LazyRow cases that share the list have a subtlety worth keeping. The item count, key mapper, content-type mapper and item lambda must all read the same list instance. I will keep the single local `items` and pass it to all four, rather than reading the static field again for each one. That way the size and the mappers can never come from different lists.

A test should render the partner-placements LazyRows. It should check that the item count matches the list size and that the keys and content types for each index are what they were before the rename. It should also drive the text callbacks and confirm the state holds the exact string passed in. A build check across the other call sites of `STABLE`, `eventCategories` and `A2.A_2` would catch any reference that was missed.